Every test class in the suite carries its own copies of the same small pieces: running the main looper, dragging a view with synthetic touch events, and starting the splash screen. Some classes even reach into another test class for them. The copies have drifted: each drag is written slightly differently, and setup is repeated inline. I want the test classes to share one version of each piece, so the tests read as what they check rather than how they poke the UI. The preference-store test should keep only the check that proves the two helpers share one store.

Right now this test class runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, in three places. It also has its own static drag(View). That method takes a fixed gesture: a down at x 100, y 280, moves upward in steps of 20 from 260 to -300, an up at -300 five seconds after the down, then an idle. FollowTabTest has its own swipeUp doing much the same with different numbers. It also borrows otherUser, createWall and splash from AppStartTest. The base class AppTest is the natural home for all of these, and it already owns waitFor and registerAndLogin.

So I'm giving AppTest a plain idle() that wraps the looper call. waitFor and the registration helper use it too. I'm also adding a drag(view, fromY, toY) that both the grid test and the follow-tab feed can call. The grid test only cares that the gesture starts near the bottom of its 300-pixel frame and pulls well past the top. So it passes 280 and -300, the same endpoints the local method hard-coded. The follow-tab test passes values derived from the grid's height instead. The shared drag has to idle the looper after the up event, as the local one did. The grid's load-more callback and re-layout depend on that before the assertions run.

I'm not parameterising x or the timing. No caller needs them, and a wider signature would just invite the same drift again.

For the preference test, the current body builds LogoActivity directly and checks width and CategoryId through U. It then builds WelcomeActivity, clicks finish_button and checks the First flag through CommonUtils.getBoolean2. The point of the test is that what the splash saves through CommonUtils can be read back through U. The width written by the splash and read via U.getPreferences proves that on its own. The extra assertions tie this test to guide-screen behaviour that probably belongs with the app-start tests. That part still needs a look to confirm it stays covered there. I'll start the splash through the shared splash() helper rather than building LogoActivity here. The method gains throws Exception since that helper may throw. I'll add a short comment saying what the test is for.

Once the local pieces are gone, the imports for Looper, SystemClock, MotionEvent, shadowOf, assertFalse, LogoActivity, WelcomeActivity and CommonUtils become unused and go too. Other test classes change the same way. FollowTabTest drops its swipeUp and its calls into AppStartTest. The chat test stops importing Looper. Any class still calling a removed local helper would fail to compile, which makes stragglers easy to find.

What the tests must still pin down is unchanged. The staggered grid places its six items at the listed lefts and tops. Two drags to the end fire the load-more listener exactly once, and the last child's bottom sits at 300. After adding an item and idling, one more drag fires it a second time. The birthday wheel test is untouched. The preference test must still fail if the splash and U ever read from different stores.